The ImageLoader API has a scatter of overlapping entry points: load, displayImage, loadCircle, loadAvatar, loadRound. Call sites use them inconsistently, so it is hard to tell which one to pick. Callers should move to one consistent, clearly named set of plain, circular and rounded loaders without changing what any screen displays.

In MineFragment, the header avatar is loaded with ImageLoader.loadCircle, using the user's avatar URL and ic_default_head_circle as the placeholder. Elsewhere the same job is done with loadCircle or loadAvatar. Plain images go through load or displayImage. Rounded covers use loadRound. These duplicates are being folded into loadImage, loadCircleImage and loadRoundImage. Any caller still on an old name breaks or drifts, so every call site has to move at once. That includes this fragment and the Kotlin fragments and adapters. I am swapping names only, not rewriting each caller's arguments, because the argument order (url, view, placeholder, with the radius before the placeholder for rounded loads) is identical.

The blur call right after it, loadBlurInto, is a separate operation and stays as it is. One thing still needs a look: whether loadCircleImage crops and applies the placeholder exactly as loadCircle did. The avatar should still come out circular, and ic_default_head_circle should still show on a null or empty URL. A test should pin down that behaviour.